The tracking interceptor misses several ways work gets handed to another thread. When a thread pool's core threads are already running, a Runnable passed to execute, or an async CompletableFuture stage run on that pool, is not linked back to the call site on the handing thread. Work posted to an SWT Display with asyncExec or syncExec from a worker thread is not linked either. Remote-call probes in that work lose their caller's context. I want all of these hand-overs tracked like submit and Thread.start, and the tests to prove it.

Today the test for executors runs a plain Thread.start and a submit, and checks linked runs for AbstractExecutorService.submit, the CompletableFuture or ForkJoinPool execute, and Thread.start. Nothing checks ThreadPoolExecutor.execute on a pool whose threads already exist. In that case execute hands the Runnable to a running worker rather than a new thread, and the run happens on the worker. Only the Runnable's own run can then be linked, and a lambda's class cannot be woven. So the interceptor has to hook the run of any Runnable or Callable class, and the exec of a CompletableFuture Completion for thenApplyAsync. In the SWT test the worker thread does nothing, so asyncExec is never exercised.

In the test I call prestartAllCoreThreads first so the threads are running before execute. I pass an anonymous Runnable class, not a lambda, because a lambda's class cannot be woven. A CountDownLatch makes the test wait for that run. I then run thenApplyAsync on the same pool and wait for its result with get. For SWT, I change the worker to call display.asyncExec. Display runs a RunnableLock it makes around the lambda, so that class's constructor and run are hooked instead of the lambda.

The assertions need to show a linked run from main to ThreadPoolExecutor.execute. They also need to show it after the last "main: enter call site", because the async stage's hand-over comes last and must link to its own call site, not an earlier one. For SWT, I check a linked run from "worker" to Display.displayExec, named by the interception method. I probably also need to check that linkedRun takes any string, since I pass it a substring of the output.